The playlist status is saved to and read from shared preferences with a bare literal 0 as the mode argument. Readers cannot tell what that 0 means. The call sites should state the intended private mode by name, and the stored data and behaviour must stay exactly as they are.

Two methods in this file open the same shared preferences file, "com.mivorio.dev726603.app866499.Audio503768.PlaylistManager". The writer uses getSharedPreferences and commits so the status is stored before it returns. The reader goes through contextWrapper.getSharedPreferences and falls back to PlaylistStatus.UNKNOWN when no "STATUS" key exists. Both calls pass the mode as 0. Android's Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file and key stay the same, so any status already saved still reads back correctly. The only gain is clarity. The sibling PlaylistManager classes are getting the same cleanup, and I want this one to match them. Context probably needs an import if the file does not already bring it in, and I need to check that.

I don't want to pull the preferences name out into a shared constant here. That is a bigger change, and the existing comment already warns about the risk it would address, where the writer and reader drift apart. Since the behaviour does not change, a test only has to confirm that a status saved by the writer is read back unchanged, and that a fresh preferences file with no status still gives UNKNOWN.